In the friend chat screen, messages arrive and are saved, but the list on screen probably stays empty: the adapter is fed, yet no rows get laid out. The test for sending a message only checks the activity's message list, so it passes while the user sees nothing. The sent message and the earlier one should both appear as visible rows, in order, both right after sending and when the chat is reopened. The test should check what the user actually sees.

Right now the send test compares `arrMsg` contents after sending and after reopening `FriendChatActivity`. That only shows the data is there. In the activity, `recyclerView` gets its item animator and adapter but no layout manager. Unless the layout XML supplies one, and I still need to check that, a RecyclerView with no layout manager lays out no children. So the rows are probably never shown. The fix in the activity is to give it a `LinearLayoutManager`, the same way `GroupChatFragment` already does. The test then has to look at the real views. I'll add a small helper that runs `frames()` so layout happens. It walks the RecyclerView's children, takes each row's `txtMsg` TextView, and keeps only those that are `isShown` with a height above 0. Then it returns their texts from top to bottom. I'll assert the two expected texts both after sending and on the reopened activity.

Once rows really exist, there is a catch. The row layouts reuse the `txtMsg` id, so `chat.findViewById<EditText>(R.id.txtMsg)` could return a row's TextView instead of the input box. That would fail the cast or edit the wrong view. I'll look the input up from `imgSend`'s parent instead, which keeps it scoped to the input bar. I'll also move the `send` lookup before `txt`. The blank-input check, where `send` stays disabled for whitespace, stays as it is.